The exchange success popup ignores the message and button labels a caller gives its Builder. It always shows its default text. Callers need a custom success message and custom "I know" / "to use" labels to actually appear. Otherwise, redemption flows such as member codes cannot explain what the user just got.

In onCreate the popup already checks builder.msg, builder.negativeButtonText and builder.positiveButtonText with isNotBlank. But each of those blocks is empty, so whatever the caller sets never reaches the views. The layout binding only exposes tvRedeemIKnow and tvRedeemToUse. The message view has no id bound at all, so it first needs an id in personal_pop_exchange_success and a tvRedeemSuccessMsg field in the binding. Then each block can assign its text to the matching view: msg to tvRedeemSuccessMsg, the negative text to tvRedeemIKnow, the positive text to tvRedeemToUse.

I keep the isNotBlank guards. A blank value then leaves the layout's default text in place rather than blanking a view. The click wiring stays as it is. The member code test should check that, after a successful redemption, the message view shows the VIP success text before tapping tvRedeemToUse. That text is probably set by the caller, which I still need to confirm.